The navigation chooser's method says its first coordinate is latitude and its second is longitude, but the Baidu and AMap routes actually use them the other way round. Anyone who follows the signature and docs sends users to a mirrored, wrong destination. The parameter names and docs should match how the coordinates are really used, so callers can pass them correctly without reading the body.

Right now `showNavigationWindow(Context, double lat, double lng, String)` is documented latitude-first. The body does the opposite. The Baidu branch calls `CoordinateUtil.gcj02_To_Bd09(lng, lat)`, and the AMap URL puts `lng` after `GAODE_DLAT` and `lat` after `GAODE_DLON`. The start point goes through `gcj02_To_Bd09(mLocation.getLatitude(), mLocation.getLongitude())`, so that helper takes latitude first. That means the method's first argument is really treated as longitude. Existing callers that work correctly are probably passing longitude first, despite the names.

I could keep the latitude-first order and fix the body instead. That would silently flip the destination for every caller that already passes longitude first. So I'm keeping the positional meaning and renaming it: the signature becomes `(Context, double lng, double lat, String)`, the javadoc order swaps to match, and the body passes `gcj02_To_Bd09(lat, lng)` and `GAODE_DLAT + lat + GAODE_DLON + lng`. Runtime behaviour for the same positional arguments stays identical, and the names now read correctly. Callers still need a look to confirm they pass longitude first and that any local variable names agree. A test should call the method with distinct longitude and latitude values in that order. It should check that the AMap URL carries latitude as `dlat` and longitude as `dlon`, and that the Baidu destination comes from converting (lat, lng).